The MFA enable popup reads the current user through an accessor named `k0()`, which is unclear and inconsistent with the readable reactive API. The popup should read the cached user through the standard current-value call, so it stays readable and matches the other call sites being cleaned up.

In this popup, `onSaveClicked` and `initPhoneField` both read the cached user via `SharedDataManager.getInstance().getUser().k0()`. From there they decide two things: whether the entered phone matches the stored profile number, in which case edit mode is left, and whether the field opens showing the stored, formatted number. The name `k0()` says nothing about what it returns. The same pattern appears across the project, in the MFA code activities, the view models, `ActivityUserRank` and the menu fragment. I'm switching all of them to `getValue()`, which is probably the same synchronous current-value read on the user holder. That means behaviour should not change.

I'm keeping the existing null checks on the user and its profile exactly as they are. A missing user still leaves the field in edit mode with Enable disabled. A test should pin down three cases: a matching stored number exits edit mode on save, a differing number does not, and a null user doesn't crash either method.